The WOYM class talks to its event bus through calls named v, l, x, u and s. Nobody can tell from the code what these do, so the sticky-event cleanup and the subscription lifecycle are hard to review. It should use the bus's descriptive method names with unchanged behaviour.

WOYM holds mBus and uses it in three places. When a matching item-created event arrives, onItemCreated calls mBus.v(event), which in context clears that sticky event. Teardown checks mBus.l(this), then calls x(this) and u(...) for UserActivityEvent, ActivityRequest and UserActivityActionRequest. Setup calls mBus.s(this) when a bus is supplied. Elsewhere the same short names map one-to-one onto the named bus API. v with an event becomes removeStickyEvent, l becomes isRegistered, x becomes unregister and s becomes register. The class-argument u matches the removeStickyEvent overload that takes a type. I'll make the same mapping here so the class reads like the other bus users.

The renames must not change any guard or ordering. Teardown still checks for null and registration before unregistering, and still clears the three sticky types only in that case. The removeStickyEvent(event) call stays ahead of the permission check in onItemCreated. A test should show three things. A matching item-created event is no longer sticky. Teardown unregisters the object and clears those three sticky types. Setup with a bus registers the object.